The quote formatting helpers (icon, detail text, address line, status text, expiry check, "days ago" text) are only reachable through the `QuoteHelpers` object, so every caller writes `QuoteHelpers.x(quote, context)`. We want them callable directly on a `QuoteFull`, with the same names, so mappers read more naturally. Displayed output must not change.

Right now the list mapper builds each `PeldaNixListItemViewData` by passing the `QuoteFull` into `QuoteHelpers.iconResId`, `detailText`, `addressLine`, `statusText`, `isExpired` and `daysAgoText`, adding `context` where text is resolved. The details mapper does the same with `detailText`, `statusText`, `isExpired` and `daysAgoText` for its view data, and with `statusText` in `buildDetails`. Every function takes the quote as its first argument, so the object wrapper adds nothing but noise. I plan to turn them into top-level extension functions on `QuoteFull` in the `quote` package, keeping the names and the `context` parameter. Then callers import each function and write `quote.statusText(context)`. Keeping the names means the edits at each call site stay mechanical. Dropping the object rather than keeping it as a forwarding shim avoids having two ways to do the same thing.

The function bodies should move over unchanged. Each mapper must still pass the same `context`, and each field must keep getting the same value it gets today. Apart from these two mappers, there are probably other users of `QuoteHelpers`, and each needs its imports and calls updated, or the build breaks. The existing mapper tests, or new ones, should check that the icon, title, subtitle, offer label, validity flag and validity text match what the helpers produce today for both a current quote and an expired one.